The loading-failed state, like the other state screens, fills its StateView through the older StateViewHelper calls. Those now live alongside a shared set of StateView extensions in the UI kit. The loading-failed renderer should use that shared API so every state fills the view one way. It must look and behave exactly as today: same icon, no tint, title, message, primary action, and a hidden secondary action.

Today LoadingFailedState.render calls StateViewHelper.setStateIcon$default with mask 2, which leaves the icon color at its default of null. It then calls showTitle, showMessage and showPrimaryAction with loading-failed theme attributes, and finally hideSecondaryAction. StateViewHelper.setStateIcon itself becomes a thin forward to StateViewExtensionsKt.setIcon, and the other renderers (NoInternetStateConfig, EmptySearchStateStyle) move to the extensions too. I want this renderer on the same API rather than left going through the helper. Going through the $default bridge with a bit mask is hard to read. Calling setIcon with an explicit null says "no tint" directly.

Behaviour should not change. setIcon applies the stateViewIconBackground background and clears the tint when iconColor is null. It resolves the icon from the theme attribute and forces the icon visible. setTitle, setMessage and setPrimaryAction resolve the attribute with references followed. They make the view visible even if nothing resolves, which leaves empty text. hideSecondaryAction has to stay last so that a StateView reused after another state drops that state's secondary action. I add the import and switch the five calls in this file to StateViewExtensionsKt. A test should render into a StateView that already shows a tinted icon and a visible secondary action. It should then check that the tint is cleared, the loading-failed icon and texts are shown, and the secondary action is GONE.